The generated pricing builder `FareEstimateOutsideServiceArea$Builder`, like its sibling model builders and companions, imports `Intrinsics` and `DefaultConstructorMarker` from a package named `unnamed` and calls an unclear `Intrinsics.d`. It should use the standard Kotlin runtime's classes and parameter null check, so it builds against the real library and null arguments fail with the usual Kotlin error.

Today the `message(String)` and `code(FareEstimateOutsideServiceAreaCode)` setters each call `Intrinsics.d` with the argument and its parameter name before storing it and returning the builder. The call is probably meant as a non-null parameter check. `Intrinsics` and `DefaultConstructorMarker` come from `unnamed`, and that package probably does not resolve to anything the project depends on. I plan to import both from `kotlin.jvm.internal` and replace `Intrinsics.d` with `Intrinsics.checkNotNullParameter`. That keeps the same "value plus parameter name" shape while using the runtime's documented check.

I could add a local `unnamed` shim or switch to `Objects.requireNonNull`. A shim would duplicate the runtime. `requireNonNull` would change the exception message compared with other Kotlin-generated models. The fluent builder behaviour stays the same. The same edit is needed in every sibling builder and `$Companion.wrap`. The `PaymentProfileUuid` doc comment still mentions `Intrinsics.d` and needs a look. Tests should show that passing null to `message` or `code` throws an error naming the parameter, and that non-null values are stored and the same builder is returned.